On the sign-in screen, tapping "What is a Dorvovik ID?" opens the explanation screen only the first time. After the user closes it, further taps do nothing. The explanation should open on every tap, so users can come back to it whenever they want.

In LoginFragment, whatIsDorvovikId is guarded by a check on signInManager.autoLoginDisabled. The body disables auto-login as it runs. So the first tap sets that state, and every later tap fails the guard and quietly returns. The explanation screen is tied to a one-time auto-login switch that has nothing to do with whether the user wants to read it. My fix is to drop the condition and keep the body as it is. Disabling auto-login again on a later tap is probably harmless, but I should confirm that. I'll also update the comment to say the code runs on every tap. The TV path still sets the flag without pushing a screen, and it stays that way.

The test in SignInJobTest taps whatIsDorvovikId twice. After each tap it asserts that LoginAlternativeScreen is shown. It then closes the screen with what_is_close and asserts that LoginFragment is back. The second tap is the one that fails today.